The Teleporter's tooltip never shows the saved destination. Even after a sneak right-click sets a target, hovering over the item shows nothing. The departure particles are also off-centre on the Z axis compared with X. Hovering should show the saved position and the yaw and pitch. Particles should sit evenly under the player on both horizontal axes, so players can see where the item will send them.

Right now the tooltip method checks the stack's compound for a tag named "coords" in lowercase. The code that stores the target probably writes it as "Coords", so I need to confirm that spelling. With the lowercase name the check fails and the method returns with an empty tooltip. The else branch already reads X, Y and Z, and the yaw and pitch sit in locals next to them, but nothing is ever added to the list. I'll change the key to "Coords" to match what the set branch stores, rather than changing the writer, because existing items already carry that tag. Then I'll add one line with X, Y and Z separated by spaces and a second line with YAW and PITCH.

For the particles, X adds .20 and Y adds .50 after the random scaling. The first Z line adds .02, which looks like a typo. After the trailing minus one, that puts Z between -0.98 and -0.18 instead of 0.8 to 0 below the player. Using .20 on Z makes it match X. I'll also trim the comment, since it no longer describes an exception. A test should check three things. The tooltip is empty when there is no tag. After a set at known coordinates, the tooltip shows exactly those two lines. Every portal particle's offset from its origin falls within 0.8 below on X and Z and 0.5 below on Y, with a small epsilon at the zero end.